Two problems in the splash screen's update flow. First, when the app needs permission to install unknown apps, the user is sent to system settings. If they grant it and press back, settings returns a cancelled result and nothing installs. Coming back to the splash screen also runs the startup checks again and stacks a second update dialog. Second, if the APK download fails, the progress dialog stays up forever and the user is stuck on the splash screen. Granting the permission should lead to the installer. A failed download should close the dialog, say so, and continue to sign-in.

Today SplashActivity.onStart kicks off the permission request and the version check every time the activity starts. That means it also runs after the user returns from the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, which comes back through onStop/onRestart. onActivityResult only acts when resultCode == RESULT_OK and requestCode == 121. The settings screen usually returns RESULT_CANCELED when the user leaves it with back, even after granting the permission. So the installer never opens, and the restarted checks pop a fresh update dialog over the old one. In the download observer, onError only prints the stack trace. The progress dialog built with builder.show() is never kept in a field, so nothing can dismiss it.

For the restart issue I'll guard onStart with a one-shot `started` flag, so the checks run once per activity instance. I could move the work into onCreate instead, but the permission request is tied to onStart, and a flag is the smallest change that keeps the current ordering. For the result, the result code is unreliable, so I'll also ask packageManager.canRequestPackageInstalls(). If either condition holds, I finish and open the saved yzpt.apk as before. If the permission is still missing, I'll dismiss the update dialog and call init() again, so the user gets the offer once more, as on a fresh start.

For the download failure I'll store the result of builder.show() in an updateDialog field. onError will dismiss it, show a short "下载失败" toast, and call findUser() so the app goes on to sign-in. I'll need to import the shortToast extension. One edge case: if the dialog was never shown, the safe call on updateDialog simply does nothing. I'm not certain onError can't fire more than once, so that is worth a look.

The existing test starts the splash screen through the shared start helper and fakes a RESULT_OK return, which hides the real behaviour. I'll drive it with Robolectric.buildActivity and an ActivityController instead. The test will pause and stop the activity, mark the package manager as able to request installs, and restart it. It then waits for pending work, and a check that the latest alert dialog is still the same one proves no second dialog appeared. Finally it delivers RESULT_CANCELED for request 121 and expects the ACTION_VIEW install intent and a finishing activity.

I'll add a second test for the failed download. It sets versionCode to 50 and points filename at a file the test server presumably does not serve. It clicks the positive button, waits for a started activity, and follows it to LoginActivity. It also asserts that no shown dialog containing R.id.tv_update is still showing. Both tests restore versionCode to 49, and the second restores the filename, in finally blocks so other tests see the original data.